The consent dialog's constant for the URL prefix that reports a consent choice is named like a specific web address, but its value is "about:blank". The name misleads anyone reading the link-routing code. It should describe its purpose, with no change in behavior.

The private constant holds "about:blank", and the URL callback compares each URL against it with startsWith. A match goes to dismissIfNeeded, and the comment says returning false lets the WebView load it. Any other URL goes to an external ACTION_VIEW intent. The constant's current name reads like a fixed site address, so a reader could think consent links must come from that site, when the only check is the "about:blank" prefix. I will rename it to CONSENT_URL_PREFIX and keep the value. I am not changing the value or the matching rule, because the doc comment warns that the value decides which links the page can use to report a choice.

The constant is private, so the callback should be its only user here. I still need to check the whole file for other uses. The billing class gets a similar clarity fix: the bare -1 response code becomes BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, presumably the same value, along with its comment. A test should confirm that a URL starting with "about:blank" reaches dismissIfNeeded and stays in the WebView, and that any other URL fires ACTION_VIEW. That is the same behavior as before the rename.